After the user agrees to the privacy policy, a restart of the splash screen in the same process (such as the one after cancelling the account) should go straight on to the connect-device screen. It should not show the policy prompt again. The user has already agreed, and being asked twice in one session is confusing.

The splash test already covers the first run. It waits, taps "同意", and checks that policy_status is saved as true in the shared preferences and that ConnectEquipmentActivity is on top. What it never covers is a second launch of SplashActivity in the same process. Account cancellation restarts there. The other account test sets MyApplication's policyStatus field directly, which suggests the splash decides from an in-memory flag on the application and not only from the saved preference. My guess is that agreeing saves the preference but leaves that flag as it was, so a same-process restart asks again. That code still needs a look before I change it.

I'd rather keep one source of truth, set when the user agrees, than have the splash re-read the preference on each launch in its own way. The test should relaunch SplashActivity through an Intent and wait 2000 ms. It should then assert that ConnectEquipmentActivity is on top again with no prompt. This pins down the restart path that account cancellation depends on.